The home header listener callbacks have names that don't match what they do. showHeaderText swaps the headwear, showHeaderLoading refreshes diamonds, and hideHeaderLoading refreshes coins. Callers in the home fragment are therefore misleading to read. The callbacks should be named for the refresh each one triggers.

Right now the listener interface inside HomeHeaderLayout declares showHeaderLoading, showHeaderText(String) and hideHeaderLoading. Its own doc comments say these run after a diamond change, after a headwear change, and after a coin change. HomePresenter implements them by calling headerLayout.refreshDiamond, setHeadWearUrl and refreshCoin, and it even names the headwear parameter "coin". HomeFragment's event handlers and showHeadwear call these names, so "hideHeaderLoading" on a coin update reads like a loading-state toggle.

I'll rename the three methods to refreshDiamond, refreshHeadwear(String headWearUrl) and refreshCoin across the interface, the presenter and the fragment. Behaviour stays identical, because each method still forwards to the same headerLayout call. Any other implementer or caller of the listener probably needs updating too, so I'll search the project before building. A compile is the main check. A test could confirm that each fragment event still reaches the matching headerLayout method.